ActionRunner, and callback fields across the codebase, are typed against a SuspendFunction1 interface for plain one-argument callbacks. These callbacks are invoked synchronously, so the types should be Kotlin's standard Function1. That lets them interoperate directly with Kotlin lambdas and with the rest of the code.

ActionRunner holds an action typed as SuspendFunction1 plus a Reminder payload. When run, it calls action.invoke with either the reminder's id (mode 0) or the whole reminder. Nothing in that call is suspending: it passes a single argument and continues. The same holds for ScheduleSaver's onSave, ValueCheckAction's onResult, StateHolder's action and EventChangedNode's listener. Implementors such as DispatchFunction, DispatchAction, AutofillAction and DispatchContinuation are also plain one-argument invokables. Typing all of them as kotlin.jvm.functions.Function1 is the honest type, and it is what Kotlin-side lambdas already satisfy.

I am not adding an adapter between the two interfaces. I am moving every declaration, constructor parameter, field, implementor and cast, such as the one passed to Checks.drawCanvas in TimeIndicators, to Function1 in one pass, because mixing the two would break assignments. Callers constructing ActionRunner probably need a look too. A test should check that mode 0 passes payload.id and that other modes pass the reminder.